When a user opens an existing traveller on the train contact edit screen, changes the details and presses submit, nothing happens. No request goes out and no confirmation appears. Only new travellers can be saved from this screen. Editing an existing traveller should save the changes to that same record on the server, not create a duplicate, and it should confirm with a "修改成功" message, the same way adding shows "新增成功".

Right now the submitButton branch in onClick checks the name, then the number, then ID-card validity only when the type is 身份证. After that it calls submitContact("新增成功") only when linkerName is empty. When the screen is opened for an existing traveller, linkerName is set, so the checks pass and then nothing is sent. submitContact itself always builds an UpdateContactReqBody with memberId and projectId, never sets linkerId, and always uses CommonParam.ADD. So even if I called it for an edit, the server would treat it as a new traveller.

I'll add an else branch that calls submitContact("修改成功"). Inside submitContact I'll put linkerId on the request body and choose CommonParam.UPDATE when linkerId is non-empty, otherwise ADD. I'm picking the operation by linkerId, not linkerName, because the server record is identified by linkerId. The catch is that onClick decides by linkerName while submitContact decides by linkerId. If the screen ever gets a name without an id, the edit path would send ADD under the "修改成功" message. It's probably worth checking that the intent extras always set both together. The comment above the submit case should also say that an empty linkerName adds the traveller and any other linkerName modifies the one opened. A test should confirm three things: a new traveller still sends ADD with an empty linkerId, an existing one sends UPDATE carrying its linkerId and shows "修改成功", and failed validation still sends nothing.